When a photo can't be read from disk, the upload still goes out with an empty image, and the loading dialog and error handling make no sense. When an upload request is cancelled, for example because the user dismisses the loading dialog, a "网络连接失败" toast wrongly appears. Read failures should be reported to the user clearly. Cancellations should be silent.

The upload method in CameraPst converts the file through fileToBase64 and then calls build.reqImg or the reqType 2 variant with the result. fileToBase64 swallows any exception in an empty catch. Its base64 local is then left unset, probably null, and that gets sent as the image, so the server fails or the user sees a confusing result. I'll check for a null result right after conversion. If it is null, I'll dismiss loadDialog, post "图片读取失败" through MessageUtil.uiMessage with the same 8000 code, and return before any request is built. I'll also print the stack trace in the catch so the read error isn't lost. Reporting the failure at the call site, rather than throwing from fileToBase64, keeps that helper's signature intact.

The class also implements OnDismissListener, and dismissing presumably cancels imgCall. Retrofit then calls onFailure, which shows the network-failure toast. I'll return early when call.isCanceled() is true. I'll keep the dismiss before that check, since it is harmless. Tests should cover two cases: an unreadable file gives no request and the read-failure message, and a cancelled call gives no toast.